The byte helpers in PosUtils disagree on what a third argument means. The three-argument bytesToIntBe and bytesToHexString take a length, while the three-argument bytesToShortBe takes an exclusive end. Today one is even built on the other by converting end to length. A caller who picks the wrong overload reads the wrong bytes with no error. I want the length-based three-argument variants gone, so that the only ranged read left uses start-to-end. The whole-array helpers and the null handling of hex output must keep behaving as they do now.

Right now bytesToHexString(data) delegates to a ranged overload that walks len bytes from start. bytesToIntBe(data) delegates to a ranged overload whose third argument is a length; the comment cites PosPrinter reading (data, 4, 4). bytesToShortBe(data, start, end) takes an exclusive end, as in POIHsmManage's (buf, off, off + 2), and converts that end into a length before calling bytesToIntBe. Two overloads with the same shape and different meanings are a trap, because (buf, 4, 4) reads four bytes in one helper and nothing in the other.

I am dropping the length-based overloads rather than renaming them, so the start/end form is the only ranged one left. The loop moves into one private big-endian accumulator that runs from start up to but not including end. bytesToIntBe(data) calls it with (0, 4), bytesToShortBe(data) with (0, 2), and the ranged bytesToShortBe passes its arguments straight through. bytesToHexString(data) becomes a single method over the whole array, still returning "null!" for null. Removing the public three-argument bytesToIntBe and bytesToHexString breaks any callers. The comments name PosPrinter and a PosByteArray path that passed a null buffer with length 0, so I need to look at those call sites and move them to whole-array calls or the end-based form.

Edge cases: start equal to end gives 0. There is still no bounds check, so a short array throws. The mask with 0xFF keeps each byte unsigned. Tests should check that bytesToShortBe(buf, off, off + 2) reads exactly two bytes, and that 0xFF 0xFF gives 65535. bytesToIntBe should read four bytes in order. Hex output should be lower-case for bytes with the high bit set, and "null!" for null.